The focus progress notification builder sets priority and visibility with bare integers (2 and 1), twice over. Readers can't tell what those values mean without looking them up. The calls should say plainly that the notification is maximum priority and publicly visible, with no change in behaviour.

Right now the builder in FocusProgressService calls setPriority(2) and setVisibility(1), sets the content intent and color, and then calls setPriority(2) and setVisibility(1) again. In NotificationCompat, 2 is PRIORITY_MAX and 1 is VISIBILITY_PUBLIC. Writing the named constants keeps the values exactly the same and makes the intent readable. FocusPeriodFinishService has the same kind of cleanup, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The repeated pair could also be removed. I'm keeping both pairs and only swapping in the names, so this stays a pure readability change. Removing the duplicate is harmless but can be a separate step. The action icon id 2131230914 is another raw literal, and it's unclear which resource it refers to. I'll leave it alone and look into it later. A test only needs to confirm that the built notification still reports priority max and public visibility.